The device tests cover binding, renaming and removing a plug, but nothing covers adding a plug from the app's "add device" screen. The two ways a user adds one, scanning the plug's QR code or typing its serial number and device password, are therefore untested end to end. I want tests that walk each path from the main screen's add button to the router set-up screen. They should also confirm that a wrong device password shows its error and binds nothing. Without these, a break in the add flow would go unnoticed until someone tries it on a phone.

The existing tests in DeviceJobsTest drive real activities under Robolectric against the test host. They use helpers such as main(), next(), plug(), unbind() and longPress(), and they wait on results with Hosts.await, which I take to poll until the lambda returns something non-null. Adding a device is the one job with no coverage. Both add paths start the same way: tapping add_iv on the main activity opens AddDeviceActivity, whose ListView offers QR scanning at row 0 and hand entry at row 1. I want a small addRow(position) helper that does the click, builds AddDeviceActivity from the captured intent, performs an item click on the row, and returns the next started intent. Both tests can then share it.

Both paths end the same way. A dialog with capture_activity_msg2 appears, and its positive button moves on to ConfigRouter1. Waiting for that dialog needs care, because ShadowAlertDialog.getLatestAlertDialog may return an older or dismissed dialog. So a dialog(message) helper should accept the latest dialog only when it is showing and its message, trimmed, equals the wanted string. Trimming guards against stray whitespace in the resource text. An added() helper then clicks positive and idles the main looper so the start posted by the click runs. After that it checks that the next intent targets ConfigRouter1, that plug().owner is the current user, that the plug is named "Smart Plug", and that userP.getAddSn() holds SN. Those are the visible effects of a successful bind, and pinning the default name catches a quiet change in what the server or app assigns.

The QR path is the harder one, because there is no camera in the test. One option is to call the decode handler directly with a string. That would skip the real decoding and the activity's own handling of the scan, so I would rather feed an actual image. I will encode "SN,KEY" with zxing's QRCodeWriter into a 240 by 240 BitMatrix, paint it into an ARGB bitmap in black and white, and hand it to CameraManager.setFrame. I expect setFrame to be the existing test hook through which the camera manager serves preview frames; I still need to check that it feeds the decode thread the way a preview callback does. The preview only starts once the surface exists, so I call c.surfaceCreated with the preview_view holder myself.

CaptureActivity probably plays a beep through MediaPlayer after a successful scan. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so I register a media info provider that returns a short MediaInfo before building the activity.

The typed path covers the failure case first. I fill sn_et with SN and pwd_et with a wrong value, "9999", and tap ok_tv. The hander_input_activity_dialog_device_pwd_error dialog should appear, and plug().owner should stay null, which confirms that nothing was bound on the rejected attempt. I dismiss that dialog rather than clicking a button, so that the later dialog(...) wait cannot latch onto it. Then I enter KEY, tap again, and run added().

The imports to bring in are Bitmap, Color, Looper, SurfaceView, ListView, the zxing BarcodeFormat, BitMatrix and QRCodeWriter, ConfigRouter1, CameraManager and ShadowMediaPlayer. No production code should need to change if setFrame already exists. Because the new tests bind the same SN as the existing ones, I also need to check that the per-test setup leaves the plug unowned before each test.